The vehicle info screen no longer lines up with the rest of the vehicle module. It still uses the old action names for the edit and add-vehicle transitions, and the old delete call and delete-result stream on the vehicle repository. Those names do not match what the navigation graph and repository now provide. The screen should work as before: edit opens the edit screen with a copy of the vehicle, "add new vehicle" opens the add screen tagged with where it came from, and confirmed deletion removes the vehicle and returns to the vehicle list.

Today VehicleInfoFragment reaches navigation in three places through the Kotlin findNavController() extension. The first is after a successful delete, which goes to myVehicleListFragment. The second is the edit path, through VehicleInfoFragmentDirections.actionAddVehicleToEditVehicle with a copy of the VehicleData. The third is the add button, through actionAddVehicleInfoFromOtherActivity with the string "VehicleInfoFragment". For deletion, the confirm dialog's onConfirm calls vehicleRepository.itemDelete with the vehicle id. onCreate observes vehicleRepository.observeDeleteVehiclePostResponse and passes each event to observeEvent, which hides the loader and then either navigates or shows the error message.

The problem is that these names come from outside this file and have probably moved on. The action names are the ones the vehicle-info destination in the navigation graph should now produce: actionVehicleInfoToEditVehicle and actionVehicleInfoFragmentToAddVehicleInfoFragment. The repository's delete entry point and its result stream should be deleteVehicle and deleteVehicleResult. I still need to check the graph and repository to confirm those exact names. The old names describe the actions as if they started from the add screen, which is misleading on this fragment. I'm not changing the argument types: the edit action still takes vehicleData.copy(), so editing never mutates the shown instance, and the add action still takes the origin string the add screen uses to know who opened it.

I'm also changing how I get the NavController, to NavHostFragment.findNavController(this) at all three call sites. It resolves the same controller from the fragment, but the call no longer depends on the navigation-fragment KTX extension import. I'm replacing that import rather than keeping both styles, so the fragment stays consistent with itself. A navigation-wide refactor can happen separately.

The behavior has to stay the same in a few places. Deletion must still run only from onConfirm; cancel leaves the vehicle untouched. The delete observer stays registered with the fragment as lifecycle owner and keeps the ChangeObserver wrapper. That wrapper goes through contentIfNotHandled, so a consumed success does not navigate again when the fragment is recreated. The comment near the observer names the delete call, so it should name the new method too. The viewModel is still taken from the activity's ViewModelProvider, so the repository is shared with sibling screens. That is why the event wrapper matters for consumed results.

A test should pin down the following. Confirming the dialog calls the repository's delete with the bound vehicle's id, and cancelling calls nothing. A success result hides the loader and navigates to myVehicleListFragment. An error result hides the loader and shows the message with only an OK button. Tapping edit navigates to the edit destination with a copy equal to, but not the same object as, the vehicle. Tapping add new vehicle navigates to the add destination with "VehicleInfoFragment" as its argument.